Several chart classes, including RemainChart and TrustRatioChart, cast values to double when they are already double. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether some conversion is really needed. The casts should go, with chart output unchanged.

In RemainChart, the loop that builds the per-bar balances reads amounts.get(i).doubleValue() and wraps it in a (double) cast. doubleValue() already returns a primitive double, so the cast does nothing. Later, when drawing the current value, balances.get(startIndex + index) is cast with (double). The element comes back as a boxed Double and is assigned to curValue, which auto-unboxing handles without the cast. The cast looks like it is doing a conversion but isn't, and that misleads anyone reading the code. The fix is only to delete the casts. I am not changing the types of balances or the amounts list, because that would spread into other code for no gain.

Behaviour must not change. The computed balances, the first-bar difference of 0, and the BigDecimal rounding of curValue all stay as they are. TrustRatioChart has the same pattern for stkval and bndval, so I am removing it there too. Other chart classes probably need a look for the same casts. An existing rendering or data test should still pass untouched. A test could pin that the balance and ratio values are identical before and after.